The research-first list adapter no longer compiles after the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library was upgraded. Its view holder import and its context reference still follow the old library API. It needs to build against the new version, with unchanged image loading and item display.

ResearchFristAdapter extends BaseQuickAdapter and in convert() loads the item picture through GlideUtils.loadRoundImage, passing the protected mContext field. It imports BaseViewHolder from com.chad.library.adapter.base. The newer major version of the library moves BaseViewHolder into the viewholder subpackage and drops mContext in favour of a getContext() accessor. Both references therefore break compilation. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was used. The rest of convert() stays as it is: the round radius of 10, the Utils.removeS URL handling, and the location label's background and text.

Other adapters in the project probably use the same old package and field, so they likely need the same treatment in their own changes. The constructor and layout wiring may also need checking against the new API. A quick check should confirm the module compiles and that the list still shows rounded pictures and category labels.